In the transaction filter composables, each body that runs after the skip check starts by storing a `Composer.Companion` value read from the unclear holder `D0.x_2.a`. Other places in the same code already refer to `androidx.compose.runtime.Composer.Companion` directly. Because the value comes through an unexplained static field, readers cannot tell what it is without tracing that field. The marker should come straight from the Compose runtime companion. This should apply here and in the sibling composables that use the same pattern, so the code reads consistently. Behaviour must not change.

Each `@Composable`-style method here (the sheets, the category and currency filters, and the type chip builder) checks `w.shouldExecute(...)` against a dirty mask. When the body runs, its first step assigns `Composer.Companion runtimeMarker = D0.x_2.a`. The local is typed as `Composer.Companion`, so `x_2.a` is just an indirect way of reaching that companion. Nothing reads `runtimeMarker` in the lines I have. It seems to exist only as a marker at the start of the body.

This is a readability problem, not a logic bug. `D0.x_2` has a meaningless name, while code close by already uses `Composer.Companion.getClass()` and `androidx.compose.ui.Modifier.Companion` directly. Pointing the marker at `androidx.compose.runtime.Composer.Companion` states what the value is and removes a dependency on the odd holder. I use the fully qualified name here because this file already qualifies UI types inline. That keeps each site self-contained, and I don't need to check the import list for this file.

I could delete the unused locals entirely, but that is a bigger change than needed and loses the marker at the start of each body. I would rather keep the structure and swap only the source of the value. I could also leave `x_2.a` in place and add a comment, but that keeps the indirection every reader has to chase. The risk is whether `x_2.a` is really the same object as `Composer.Companion`. The declared type makes this very likely, but I still need to look at `D0.x_2` to confirm that `a` is assigned from the companion and that its static initialiser does nothing else I would lose by not touching the class. If `x_2` loading triggers other setup, bypassing it could change the order in which classes initialise.

The same pattern appears in other composables: the search field, asset list, asset header and item, assets card, onboarding language item and picker, and the filter content lambda. They should change together. Where a file imports `D0.x_2` and uses it only for this marker, the import becomes unused and should go. That includes the trailing `runtimeMarkerAfter` in the language picker. Files that already import `Composer` can use the short name. Once all of these are done I should search for remaining `x_2` references to decide whether the class is still needed.

A test should show that nothing changes in behaviour. Rendering each filter sheet with unchanged parameters should still skip the body, and the slot-table order of `rememberedValue` calls should stay the same, since the marker reads no slots. A build with no remaining unused-import warnings is a useful extra check. Otherwise the existing UI tests for the filter screens are the main guard.